While a card payment is running, sending the payment screen to the background breaks things. A status prompt that arrives while it is hidden can crash the screen, and on return the running terminal task no longer reports to it, so the result is lost. Pressing any key, even volume, abandons the screen mid-transaction. Leaving and returning should lose nothing. Back should cancel the transaction and let its outcome show as usual, and other keys should keep their normal behaviour.

The payment screen detaches its terminal task when it goes to the background, but nothing attaches it again on return. The task keeps running, and its later updates probably go nowhere, so the result never appears. The status handler's case 103 shows a PopupDialogFragment with show(). If that happens after the state has been saved, the fragment manager throws. onKeyDown also treats every key the same way: it sets result 1000 and leaves for MainActivity, even while dataFragment still holds a live transaction.

I'll add onResume, which calls mTask.setActivity(this) whenever dataFragment.getData() is non-null. ManageActivity gets the same fix. In case 103 I'll skip the prompt when getSupportFragmentManager().isStateSaved(). These prompts only report progress, so dropping one while the screen is hidden is acceptable, and it is simpler than queueing or using commitAllowingStateLoss. In onKeyDown, while a transaction is live, non-Back keys go to super. Back calls poslink.CancelTrans() and consumes the event. The terminal's cancellation outcome then ends the screen through the normal path, instead of the screen quitting on its own.

The test helper open needs to return the ActivityController so a test can pause, stop, save state, restart and resume. The test should cover this sequence. The screen goes to the background while the card prompt arrives, then comes back. A volume key leaves it running, and Back shows the cancel result code with the "try Card Again" message, and the screen is not finishing immediately afterwards.